The page-select dialog refers to its layout and its picker text size by bare integer resource IDs. Nobody can tell which resources these are, and they break silently whenever resource IDs are renumbered. The code should refer to these resources by name so it stays readable and correct across builds.

Today the dialog returns 2131493128 from setLayoutResId. On Android Q and later it also passes 2131166168 to getDimensionPixelSize when it sets the text size of firstPicker and secondPicker. These literals only work as long as the generated R values never change. Adding or removing any resource can shift them, and then the dialog inflates the wrong layout or picks up the wrong size without any compile error. I'm replacing them with R.layout.dialog_page_select and R.dimen.sp_14. The calls, the SDK_INT guard and the forceBlackText calls stay exactly as they are, so behaviour does not change as long as those names map to the same resources.

I'm doing the same in related classes, such as SelectWifiPopup, instead of leaving a mix of literals and names. Before switching, I still need to confirm that each name points at the resource the literal currently resolves to. A test or manual check should show that the dialog inflates the page-select layout and that on Q and later both pickers use the 14sp size.